The story send screen's receiver list doesn't fit the current paginated-list base view. It builds its pull-to-refresh list through an older content hook, so the paginated list and pull-to-refresh may not be wired to it. The list should load, page and refresh like other paginated lists.

Right now StoryChooseRecyclerPaginatedView overrides createPaginatedContent and returns a StoryChooseContent, built with a null attribute set and style 0 through the five-argument constructor with mask 6. StoryChooseContent is now a SwipeRefreshLayout that holds a vertical RecyclerView and exposes it through getRecyclerView. It is no longer a paginated-content object. So I'll override createContentView instead and return it as a plain View. The base class then learns nothing about the list or the refresh control, so the subclass has to set them up itself. I assign recyclerView from the content, wrap the content in a SwipeRefreshLayoutController for refreshLayoutController, and send its refresh events to refreshCallback. DefaultConstructorMarker now comes from kotlin.jvm.internal, so that import changes too.

I keep the null/0 construction as it is, so XML attributes still don't reach the content. One thing still needs a look: refreshCallback has to be ready before the base class calls createContentView, which is probably during construction. A test should check three things. The paginated view's recyclerView should be the content's list, with a linear layout manager and clipToPadding off. A pull-to-refresh should fire the refresh callback. The returned view should be the swipe-refresh container.